The focus-handling effects in the playlist, IPTV, settings and focus packages hold their focus target as a `V.l_2` and trigger focus by calling a method named `a()`. Nobody reading them can tell what type this is or what the call does without digging elsewhere. Please have these effects use Compose's standard `FocusRequester` type and its clearly named focus-request call, so the code says what it means. Focus behaviour, including the "only once" guards, must stay exactly as it is now.

Today `CurrentRowFocusEffect` keeps `currentUrl`, `targetUrl`, a field `onFocusRequest` of type `l_2`, and a `MutableState` flag. When the two URLs are equal and the flag is still false, it sets the flag to true and then calls `focusRequester.a()`. From the comment and from how the sibling effects use it, this call probably means "request focus". But the name `l_2` and the bare `a()` say nothing, so every reader has to guess. The same pattern appears in `ResetOnceEffect`, `FlagSetterCoroutine`, `RequestFocusEffect`, `FocusRequestAction` and `FocusRequestCoroutine`.

The fix is a type swap. I change the field, the constructor parameter and the local in `create` and `invokeSuspend` to `androidx.compose.ui.focus.FocusRequester`, and I replace `a()` with `requestFocus()`. I also swap the `V.l_2` import for the Compose one. I don't want to add a wrapper or an alias: that would just be a new unclear name, and the real API already says exactly what it does. Because constructors change their parameter type, every caller that builds these effects has to pass a `FocusRequester`. Those call sites still need a look to confirm they already hold that type.

The ordering has to stay exactly as it is. In `CurrentRowFocusEffect` and `ResetOnceEffect` the flag is set before the request, so a second matching row or a rerun does not take focus again. `FlagSetterCoroutine` is different: it requests focus first and sets the flag whether or not focus was requested. I'm only touching types and the call name, so neither order moves. A test should check two things: a matching URL with the flag false calls `requestFocus()` once and sets the flag, and a second run with the flag true does not call it again. Non-matching URLs should call nothing.